The importer method that opens a document and reports whether it is encrypted is named `checkEncryption`. That name suggests a side-effect-only check, when the method actually returns a boolean answer. Callers read awkwardly, as in `if (importer.checkEncryption(file))`. Please give it a predicate-style name that says what the result means, and keep every reference and comment consistent with the new name.

In ImporterBase, `checkEncryption(File)` is a final method. It returns true when the document is encrypted. It may run once per instance, because a precondition requires `file` to be null and `release()` does not clear it. `importDocument` depends on it having run first, and fails with "Check encryption first." when `file` is unset. Behaviourally the method is fine. The problem is only that "check" hides the boolean result, and that makes call sites unclear. I'm renaming it to `isEncrypted`. That fits the Java predicate convention and matches the Javadoc's "@return true if the document is encrypted". I'm keeping the method's semantics and preconditions unchanged. I'm not splitting the file-setting side effect out of it, because that would change the contract `importDocument` relies on.

The method is public, so every caller elsewhere in the project has to be renamed as well, and subclasses or callers probably live in other modules, so I need to search for them. Inside this class, the `{@link}` in the `importDocument` Javadoc and two comments mention the old name. One is the inline note in `importDocument`. The other is in the method that sets `file` without a state check and derives `_encrypted` from the sink's text. I'm updating all three. The "Check encryption first." message still reads correctly, so I'm leaving it. No new test is needed beyond the existing ones compiling and passing under the new name.